Grocery shops (shops whose view type is grid) currently open with every category's header and product rows in one long list, like a restaurant menu. They should instead open with their aisles shown as a category grid right after the shop's header. Tapping an aisle's tile should open that aisle's products, so shoppers can browse by aisle the way grocery catalogs are meant to work.

Right now RestaurantFragment flattens the categories the same way for every shop: a CategoryHeaderViewHolder row per category, then its items. For a GRID shop the items are wrapped as GroceriesItemView rows, so a grocery shop is just a menu in a different row style. What's wanted is a grid of categories, rows of three as CategoryPresenter builds them elsewhere. I'll chunk the categories into threes, pad the last chunk with nulls so each row has exactly three slots, and map each chunk to a GroceriesCategoryGridDataModel that carries its row index and the total row count. This reuses the existing grid view holder instead of building another layout. For grocery shops the menu list becomes empty. The grid goes directly after the header, ahead of the header components, previous orders and bottom components. Restaurants keep their header and item rows, now always built as MenuItemView.

The instrumented test for Corner Market currently taps the text "Dairy", which would match the old header row. It now has to tap the grid tile itself. That means finding the visible groceries_category_name view whose text is Dairy and tapping its parent. The test should then check that the aisle screen opens and that quick add still fills both the app's cart and the server's cart.